SDK version checks in this file, and across the ad and UI code, compare against bare API numbers such as 34. These are hard to read and easy to get wrong. The checks should use the named Android version codes, and behavior on every API level should stay exactly the same.

In this file, AdActivityTransition branches on Build.VERSION.SDK_INT >= 34 in two places. The first is in onActivityCreated, inside the runCatching that calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and zero animations. The second is the early return in onActivityPaused, which leaves close-animation suppression on API 33 and below to that callback. A reader has to know that 34 means Android 14. I'm replacing each one with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for API 34, so the comparison stays the same. I'm keeping the >= operator and the surrounding logic exactly as they are.

The same cleanup applies to the other version checks. 28 becomes P, 29 becomes Q (keeping the exact-equality check), and 30 becomes R. A stray setVisibility(0) gets View.VISIBLE. Because every constant matches its literal, no test should see a difference. A quick check is that the transition override still runs on 34 and the paused-path suppression still runs on 33.